Code that reads or writes the ad-signals field on the InnerTube context builder has to reach into the builder's instance directly and flip presence bits by hand. That is error-prone and hard to follow. Callers should be able to read and set the ad signals through the builder, as they do for other fields.

Right now the builder exposes a setter for one field, which calls copyOnWrite, writes the field and ORs bit 1 into presenceBits. The ad signals have no accessor. AdSignalsProducer reads them by casting builder.instance and pulling an opaquely named field, and any write would have to repeat copyOnWrite, a null check and the presence-bit OR inline. Nearby code such as AdSignalsContextCallable and SaveStatsFunction is moving to named builder setters, so this builder should offer the same. I'll add a getter that returns the adSignals field, which is null when unset. I'll also add a setter that follows the existing pattern: copyOnWrite, reject null via getClass, assign, then OR bit 256 into presenceBits.

Bit 256 matters. It must not collide with bit 1 or other presence bits, and it probably needs a check against how the message reads presence. Callers in AdSignalsProducer switch to getAdSignals, and any inline writes elsewhere could use the setter. A test should confirm three things. After setting, the built context holds the value and has bit 256 set. Bit 1 and other bits are unaffected. Passing null throws NullPointerException.